In PlainDiskIOEvaluator, the per-device bandwidth map is a plain HashMap. The disk I/O tuner registers devices into it from a synchronized method and reads it from its own thread. These unsynchronized cross-thread accesses can return stale or corrupt results. Device bandwidth bookkeeping should be safe to read and write concurrently.

Today bandwidthOfDevice is a HashMap, and its comment says it needs no synchronization because the tuner only registers devices from its synchronized method. That reasoning covers writes only. The tuner's own thread also reads the map, and those reads do not go through the synchronized method. With a plain HashMap there is no happens-before between a registration and a later read on another thread. The reader can miss entries, and a read racing a resize can misbehave.

I'll change the field to a ConcurrentHashMap and keep the declared type as Map, so no other code in this class needs to change. I could wrap every access in synchronized blocks on the evaluator instead, but that adds lock contention and is easy to miss at a new call site. I'll also rewrite the comment so it says why the map is concurrent. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores a null device name or a null bandwidth. A test should register devices from one thread while another reads bandwidths, and check that every registered device is eventually seen.